The local holding the status bar colour in SettingsActivity's onCreate is called parseColor, which says nothing about its purpose. Other activities use equally vague names for the same value (myColor, colorEndGrad). The variable should say it is the status bar colour, and use one name across screens, so the setup reads clearly.

In SettingsActivity.onCreate, the code parses "#1c1c1c" into an int named parseColor. On Lollipop and later, when the window is non-null, it passes that int to DrawHelper.setStatusBarColor with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The name only repeats the method that produced the value. It also reads like a method name, which makes the call harder to follow. Similar snippets appear in other activities under names like myColor and colorEndGrad. colorEndGrad is misleading, since no gradient is involved here.

I am renaming the local to statusBarColor and using that same name in ActBottomNavig, FeadbackAct, EDitBgShape and GradientBGActivity. I am not pulling the colour into a shared constant or resource, because I want this to stay a pure rename with no change in behaviour. The literal, the SDK check, the null check and the flags all stay as they are. There is nothing to test beyond the project compiling. I should check that no other local named statusBarColor already exists in these methods.